The window-inset handling in MainActivity, and the code that reads it, is very hard to follow. It goes through helper classes and accessors with unclear names: f2_2, n0_2, y0_2, i_2, and calls such as b(), c(), a.e() and stable.c(). Nobody can tell at a glance which value is the left inset, which is the cutout's safe top, or what gets consumed.

I want this code written against the standard AndroidX window-insets API. getWindowInsets() should hand callers such as SoftKeyboard and the tests a recognisable insets type. Behaviour must stay exactly the same: cutout values reported to the engine, mLeft/mRight, and the soft-keyboard positioning.

Right now MainActivity registers an insets listener on mMainLayout through n0_2.u. Inside it, it stores the incoming f2_2 in mWindowInsets, forwards it with y0_2.i, and pulls a cutout from insets.a.e(). When a cutout exists, it calls NativeEngine.setDisplayCutouts with four values from i_2.d, f, e and c, guarded to API 28 and up and 0 below that. It then calls onChangeDisplayOrientation, sets mLeft and mRight from the first and third of those values, and sets mDrawBehindCutout. Without a cutout, mLeft and mRight come from insets.b() and insets.c(). Last, it calls stable.c(). The logic is sound. The problem is that every name is unclear, so the comments have to explain which letter means what.

These accessors line up one-to-one with AndroidX core. The listener registration is ViewCompat.setOnApplyWindowInsetsListener, and the forward is ViewCompat.onApplyWindowInsets. The stored object is a WindowInsetsCompat whose mImpl yields displayCutout. The four i_2 calls, in order, are DisplayCutoutCompat's Api28Impl getSafeInsetLeft, getSafeInsetTop, getSafeInsetRight and getSafeInsetBottom, applied to the wrapped mDisplayCutout. b() and c() are systemWindowInsetLeft and systemWindowInsetRight, and the final call is consumeSystemWindowInsets on the impl. I'll write each call against the AndroidX name directly. Wrapping the odd helpers in new, better-named functions would still leave two vocabularies for one concept. Switching to a higher-level API such as getInsets(Type...) could change which values are reported, so I'm not doing that.

Order and guards need care. The argument order to setDisplayCutouts must stay left, top, right, bottom. mLeft must still take the value passed first and mRight the value passed third, and I'll reword the comment to say so by name. Every safe-inset read stays behind the Build.VERSION_CODES.P check, so below API 28 all four values remain 0, as the comment above the listener promises. The no-cutout branch must keep using the system-window left and right insets, not the cutout or stable insets. Consumption has to stay at the end of the lambda, after both branches.

The field type and the getWindowInsets() return type change from f2_2? to WindowInsetsCompat?, so every caller breaks and has to move too. SoftKeyboard is one. It currently checks that a.k() differs from y2.c_2.e, which becomes the impl's getSystemWindowInsets() compared with Insets.NONE. It then offsets by the left system-window inset and narrows by left plus right. Its comment example should keep the same numbers: parent 2400, left 100 and right 80 give left 100 and width 2220. The four h3 imports go away, and ViewCompat, WindowInsetsCompat and DisplayCutoutCompat.Api28Impl come in. Other users of getWindowInsets() elsewhere in the project probably need the same switch, and I'll search for them.

One thing still needs a look. The new code reaches into mImpl, mDisplayCutout and the nested Api28Impl, so I need to confirm those members are actually reachable from this Kotlin file and from SoftKeyboard with the core version in use. If they aren't, the change will fail to compile rather than misbehave.

For testing, ScreenInputTest already drives a case with a cutout and distinct system-window insets. It expects mLeft 90 and mRight 70 from the cutout, and 100 and 80 read back through getWindowInsets(). Those assertions should now use getSystemWindowInsetLeft and getSystemWindowInsetRight. Keeping the expected numbers fixed pins down that the cutout's safe left and right, not the system insets, feed mLeft and mRight. It also pins down that the stored insets are the untouched ones callers see. I'd also like coverage of the no-cutout path setting mLeft and mRight from the system-window insets.